The EnvelopedFileInfo class names its fields and accessors in ways that don't match what they hold. The first element of the sequence is a content-type OID, but it is exposed as `algorithm` / `getAlgorithm()`. The second element is the content encryption algorithm, but it is exposed as `parameters` / `getParameters()`. This makes the envelope code hard to read and easy to misuse next to the standard CMS EncryptedContentInfo structure. The fields, accessors and constructor parameters should be named after their real roles, contentType and contentEncryptionAlgorithm. The encoded output and the parsing behaviour must not change.

Today EnvelopedFileInfo holds three public fields. The first is an ASN1ObjectIdentifier named `algorithm`, taken from element 0 of the sequence. The second is an AlgorithmIdentifier named `parameters`, taken from element 1. The third is an optional EncryptedFileContent, taken from element 2 and encoded as an implicit BER tag 0. EnvelopeBuilder builds this object by passing AlgorithmOids.PKCS7_ENCRYPTED_OID first and the cipher's AlgorithmIdentifier second. So "algorithm" is really the content type, and "parameters" is really the full algorithm identifier, OID plus IV or NULL. The constructor's parameter names `alg` and `data` add to the confusion. The cause is only naming; the structure is already right.

I'll rename the fields, the accessors and the constructor arguments to contentType and contentEncryptionAlgorithm, matching the vocabulary of BouncyCastle's EncryptedContentInfo, which sits right next to this class in EnvelopeBuilder. I'm not changing the type or the order of anything. toASN1Primitive still adds contentType, then contentEncryptionAlgorithm, then the tagged content when it is non-null. The sequence constructor still rejects short sequences with "Truncated Sequence Found" and reads element 2 only when the size is over 2. The bytes on the wire stay exactly the same.

I'm tidying the surrounding EnvelopeBuilder names at the same time: `x509AglorithmIdentification` becomes contentAlgorithm, and `softLib` becomes withJni. The public field and getter renames break source compatibility. Every caller of getAlgorithm(), getParameters() or the public fields, probably in decryption and parsing code elsewhere, needs a look and an update. The class is public, so outside users are affected too. Tests should pin that a round trip through toASN1Primitive and fromObject keeps contentType and contentEncryptionAlgorithm, both with and without content. They should also pin that the encoding is byte-for-byte the same as before.